Shared helpers are called through the unreadable name `q1.e.a.d.h0.h` and methods like `f2`, so nobody can tell what a call does without digging. They should be reachable under a readable helper with descriptive method names. Behaviour must stay exactly the same.

In RegisterErrorMapper the retry decision checks two things. One is whether the throwable is an ApiException of kind NETWORK. The other is `h.f2(throwable)`, imported from `q1.e.a.d.h0.h`. When either holds, the mapper logs a warning naming the worker id and returns retry, so WorkManager backs off and runs the work again. The name `f2` says nothing about what it accepts. The same helper object is used across many classes, for hiding the keyboard, inset replacement, navigation results and more. So the fix is to route every caller to a readable `util.ViewUtils` with named methods, not to rename locally in one place.

Here the call becomes `ViewUtils.isNetworkError(throwable)`. It accepts IOExceptions and NETWORK-kind ApiExceptions, so the ApiException check in front of it now overlaps. I keep it anyway to avoid touching the control flow, and the result is the same. I still need to confirm that `f2` matched exactly those cases, probably IOException. Beyond this file, the other call sites have to move too: NetworkErrorHandler, the inset helpers, the date defaults and so on. A test should pin down that an IOException, a NETWORK ApiException, and some other exception produce retry, retry and the non-retry branch respectively.